The bound-reference class that all the settings rows use to write back to AppSettings and OperatorSettings has a name that says nothing. At each call site a reader sees a short, meaningless type name and has to open the class to learn that it wraps a setter. In the settings composable, many comments also just repeat what the next line already does, which makes the real logic harder to follow. I want the setter wrapper to have a name that describes its job at every place it is used, and I want the settings composable cleaned down to its code plus a short, accurate class description. Behaviour must not change.

The settings composable switches on `variant`. Each branch takes the composer, skips work when the low two bits of `flags` equal 2 and `composer.B()` is true, and otherwise renders its part of the screen from `state`. For the language and theme variants, it keeps a bound setter in the composer slot. The setter is rebuilt when `composer.h(appSettings)` reports a change or when the slot still holds the `l_2.a` sentinel. That setter is an `i2.W_2` built with `setLanguage` and kind 13, or with `setTheme` and kind 14. The same class turns up in several other places: the VOX, volume-PTT, mic-gain and toggle-mode rows (kinds 9 to 12), the callsign and DMR ID rows (4 and 5), and the DMR password, hotspot suffix and master rows (6 to 8). Its own doc already calls it the bound references to the OperatorSettings and AppSettings setters, with `kind` picking which setter.

The problem is only readability. `W_2` tells a reader nothing, so every call site has to be checked against the class to see what it is. I'm renaming the class to `SettingSetter`. The name matches what the class doc already says. I keep the constructor parameters, the superclass `Z1.h_2` and the `Y1.c_2` interface exactly as they are. That way, only the type name changes at each `new` expression and import.

I considered leaving the type name and adding comments at each call site instead. That is the pattern this composable already follows, and it is the clutter I want to remove. Comments like "the name and JVM descriptor must match AppSettings.setLanguage(Language)" restate the string arguments on the very next line. The same goes for the comments on the recompose guard, the DMR caption choice, the remembered ClickAction and the default branch: each one restates the adjacent code. I'm deleting them. I'm also rewriting the class doc to say plainly that each variant reads the shared holder as a LinkMode, a Language or an AppTheme. The current wording frames this around a wrong-typed holder failing its cast, and that describes no behaviour I want to document.

What must stay exactly the same: the name and descriptor strings passed to the setter, the `kind` values, the arity of 1 and flags of 0, the group keys passed to `U` (278888811 and 617815458), the `h`/`K`/`e0` remember sequence, and the `p(false)` that closes the group. The DMR caption still compares against `LinkMode.DMR` and still goes through `StringsKt.tr`. Because `kind` drives dispatch inside the class, swapping any of those numbers during the edit would silently call the wrong setter. So I'm only changing identifiers.

The rename has to reach every user. In this file that means the import and the two constructions. `SettingsContentLambda` and `OperatorSettingsContent` use the fully qualified `i2.W_2` inline and need the new qualified name. `DmrSettingsRows` imports it and constructs it three times. The class file moves to match its new name. Anything that refers to the class by name as a string, such as keep rules or reflection, probably doesn't exist, but it still needs a search before I call this done.

A test should check that each kind still writes to the right place after the rename. Invoking the kind-13 setter with a Language should update AppSettings' language, and kind 14 should update the theme. A spot check on an OperatorSettings kind, such as 4 for the callsign, covers the other side. A composition test should confirm that the language setter is reused across recompositions while AppSettings is unchanged. The DMR ID caption should still appear only for `LinkMode.DMR`. A clean compile of all four call-site files is the first gate.